Requests across the app, including loading and deleting favourites on the my-collection screen, go through an unclearly named `HttpRequest.reversePost` entry point. We want every caller on one ordinary, clearly named POST method, so the HTTP helper has a single obvious way to send requests. Endpoints, parameters and callback behaviour must stay exactly as they are.

Right now this activity calls `HttpRequest.reversePost` in two places. One fetches the collects list, and its handler stops the footer and pull header before parsing. The other sends un_collect while a "删除收藏中..." progress bar is showing. The name does not say what sets it apart from a plain post. Many other callers use the same name, including the handshake in `ClientEncryptionPolicy.shakeHands`, order submit and cancel, comments, address edit and search. I could keep `reversePost` as an alias, but then two names for one operation would drift apart. Moving every call site to `HttpRequest.post` is cleaner.

The URLs, the maps and the `RequestJsonHandler` bodies stay unchanged. Only the method name moves. I still need to check that `post` sends the map the same way, especially the `iv` and `security_session_id` fields the encrypted endpoints rely on. The callbacks must also still run in the same way, so the progress bar and the refresh views close as they do now. Every remaining caller, including the ones I haven't opened yet, has to switch too. The login call in `AccountTest` should keep passing. A test should also confirm that the collects list loads and that un_collect still succeeds through the new call.